On the Q&A detail screen, the spacing between vote options inside a question card grows each time the card is bound again, for example after scrolling it off screen and back. Option spacing should stay constant no matter how many times a card is redrawn.

In the adapter's bind code for a question item in QADetailActivity, every bind builds a new DividerLine of size 1 with a transparent color and calls addItemDecoration on holder.cqa_recyclerview. Since view holders are recycled, the nested RecyclerView keeps every decoration it was ever given. Each one adds its own inset, so the gap between options grows with every rebind. setLayoutManager runs on each bind too, but it replaces the old manager rather than stacking, so that call is harmless.

The cleanest fix is to add the divider only when getItemDecorationCount() returns 0. This decoration never changes between binds, so there is nothing to gain by removing and re-adding it. Setting the decoration once where the holder is created would also work, but keeping the guard next to the existing setup is a smaller change. It does assume nothing else adds a decoration to this RecyclerView, and that still needs a quick check. A test should bind the same holder several times and confirm the decoration count stays at 1.